When several Robolectric tests in one JVM each launch the worker app, only the first one gets a freshly started Telrinex SDK. Every later test reuses the SDK state the earlier test left behind. Tests can then interfere with each other. Each launch should start the SDK from a clean state, the way a new process would.

Right now `WorkerApp.launch()` sets up the androidx-startup `InitializationProvider` and then sets up the messaging service and `MainActivity`. androidx.startup runs an initializer only once per JVM, so `TelrinexInitializer` runs only for the first test. After that, the Koin container held by `SdkKoinHolder` stays in place, together with its `CoroutineScope` and any work still running from the previous test. New helpers like `withDana` in the push tests launch the app again and again, so they need a fresh SDK each time.

Before the provider setup, I record whether a Koin instance already exists, using `runCatching` because `getKoin()` probably throws when none exists. If a previous instance was there, I cancel its `CoroutineScope`, close it, and call `TelrinexInitializer().create` by hand with the application. That mirrors a process restart without touching androidx.startup's internal bookkeeping. The first launch takes the normal path. A test should show that a second launch in the same JVM logs in and fetches tasks against its own server.